Share calls across the app pass bare integers such as 1 and 2 to ShareUtil to select the share type and the WeChat scene, so session versus timeline is unclear at the call site. Call sites, including the article detail screen's story and section shares, should say by name what they request, so mistakes are easy to spot and behaviour stays identical.

In the article detail screen, both the section branch and the story branch call ShareUtil.submitOneShare with a literal 1 as the second argument and another literal 1 as the seventh. Nothing nearby says what either means. The comment in the invitation screen states that 1 is a session share and 2 a timeline share. I am giving these values named constants on ShareUtil: ShareWebToWX for the share kind and WXSceneSession and WXSceneTimeline for the scene. Callers then reference the names instead of numbers. I prefer this to an enum because the method signatures keep their int parameters, and no caller or implementation has to change its types.

The constants must hold exactly the old values, probably 1 for ShareWebToWX and WXSceneSession and 2 for WXSceneTimeline. Otherwise shares silently go to the wrong scene. Every other caller needs the same swap, including the wallet, article column and invitation screens and any others still using literals. A test should pin the constant values and confirm that submitOneShare receives the same arguments as before.